The shop details screen has three tabs (new products, hot products, discoveries), and each pages through its data with its own page counter. Today the counter is advanced before a request and stays advanced when the request fails, so after a network error or server failure the next scroll skips a page for good. A hot-products page that arrives also switches the hot list into view even when another tab is selected. Discovery results never bring their list into view or hide the empty-state view. Paging should survive failures without gaps, and only the selected tab's view should change.

Each loader here follows the same shape: a request goes out with a page counter (newPageNum, hotPageNum, discoveryPageNum), and the callback object handles onRequestSuccess, onInnovationFailure, onInnovationError and onInnovationExceptionFinish. The doc comment on onScrolledToBottom says it outright: the counter is advanced before the request and stays advanced if the request fails. So when any of the three failure paths runs, the page number has already moved past a page that never loaded. The next scroll to the bottom asks for the page after it, and that page's items are lost for as long as the list lives.

The fix I want is to step the counter back in every failure callback. In each of the three loaders I decrement the matching counter in onInnovationFailure, onInnovationError and onInnovationExceptionFinish, next to the existing toast or FailMessage and hideProgressDialog calls. I thought about moving the increment into onRequestSuccess instead, but the request is built from the counter before it is sent, so that would change how every call site computes the page it asks for, and the comment describes the pre-increment as the contract. Undoing it on failure keeps the request side as it is and touches only the callbacks. I still need to check whether onInnovationExceptionFinish can run in the same request as onInnovationFailure or onInnovationError. If the base callback class chains them, one failure would decrement twice and the counter would fall below the page actually requested. That belongs to the base class and has to be confirmed there before I rely on one decrement per failure.

The second problem is in the hot loader's onRequestSuccess. Its comment says it shows listView_bottom whenever a non-empty page arrives, whichever tab is selected. That is wrong when the user has switched to another tab while the hot request was in flight: the hot list jumps into view over the other tab's content and product_none is hidden. I wrap the visibility changes in a type == 2 check so the beans are still appended and the adapter notified, but the view only changes if hot is the current tab. The data stays ready for when the user switches back, and I will need to check that the tab-switch code sets visibility from the list contents.

The discovery loader has the opposite gap. When a non-empty page arrives it appends to discoveryList and calls notifyItemRangeInserted, but it never makes recyclerView visible or hides product_none, so a first successful load after an empty state can leave the placeholder showing. I add the same guarded pattern with type == 3. The new-products loader's success path is not something I am changing, and I will leave it as it is.

Edge cases: a failure on the very first page steps the counter back to its starting value, which is what the first request used, so retrying asks for the same page. The "没有更多数据了!" toast branches depend only on list size, not the counter, so they are unaffected. The doc comment on onScrolledToBottom needs rewording, to say the counter is stepped back on failure.

A test should drive each loader through a failure and check that the next scroll requests the same page number, once for each of the three failure callbacks. It should also deliver a hot-products page while type is 3 and assert listView_bottom's visibility is untouched, and deliver a discovery page while type is 3 and assert recyclerView is visible and product_none gone.